In the contact details list, once a row for a link-type field has been shown (blue "click to view" label, opens on tap), a recycled row that is reused for an ordinary field keeps the blue text and the tap action. Rows for ordinary fields should look and behave normally whatever the row showed before.

Right now `render` in `VCardExtField` sets the key and value text every time. For the link-style category it also swaps the value for the `label_click_to_view` string, sets the text colour to `Color.BLUE` and attaches a click listener to the whole row. No other branch resets the colour or the listener, so when the list recycles a row that once held a link, an unrelated field inherits the blue text and stays clickable. The fix belongs at the top of `render`, so every category begins from a clean state and not each branch undoing the link styling.

I don't want to hardcode a "normal" colour, because the theme decides it. So the first time a row is made blue, I save its original `textColors` as a tag on the value view, keyed by the value view's id, and only if no tag is set yet. That way a second pass never saves blue as the original. At the start of `render` I restore the saved colours if there are any, and clear the row's click listener. Rows that were never links have no tag, so their colours are left alone. A test should bind a link field and then an ordinary field to the same view, and check that the text colour matches the original and that the row is no longer clickable.